Sign-up no longer matches the reworked registration model and object-storage helper. Both registration paths still read old field names and build the third-party avatar key the old way. Registration must send the right phone, code and token values, and store new avatars under the member avatar folder.

Today `normalRegister` passes `registerObj.username` as its first argument to `loadingHelper.register`. The third-party path passes `phone` and `smsCode` to `registerWithCode`, and builds its avatar key with `FileDownloader.makeCacheKey(fileName, "00000000")`. `RegisterObj` now exposes `phoneNumber`, `verifyCode`, `phoneToken`, `region` and `inviteCode`. `RegisterUtils` already maps the old auth-log token to `phoneToken`, so the normal path probably should send `phoneToken` where it sends `username` today. I'll keep the `?: ""` fallback. The code path switches to `phoneNumber` and `verifyCode`.

For the key, `FileDownloader` now has `buildObjectKey(fileName, memberId, dir)`. It defaults to `PHOTO_DIR`, so I pass `AVATAR_DIR` explicitly. That keeps the avatar in "member/" alongside what `UpdatePhotoFlow` uses. "00000000" stays as the placeholder member id, because no user exists yet. The key gains a millisecond prefix, which is harmless.

A test should check that the third-party key starts with "member/00000000/" and that each register call receives the token, number and code fields.